The health-education detail screen talks to its dialog classes through unclear single-letter builder calls such as E, m, q, y and I, and opens the doctor picker through showDialog. Other code appears to have moved these dialog classes to readable, standard-style method names, so this screen needs to follow. Both the exit-without-saving prompt and the delete confirmation must keep their current titles, messages, buttons and behaviour, and the doctor picker must still fill in the chosen doctor.

Right now postAction builds a MyAlertDialog with .E for the title, .m for the message, .q for the cancel button, .y for the confirm-exit button whose listener runs onQuit, and .I to show it. showDeleteConfirm follows the same chain, without a title, and its positive button calls presenter.deleteEducation(). The letter names say nothing about what each step does. This screen has to follow the readable names: setTitle, setMessage, setNegativeButton, setPositiveButton and show, which match what Android's AlertDialog.Builder uses. The doctor picker entry point becomes GetPhisDoctorDialogFragment.show instead of showDialog. I keep every argument as it is, including the string resources, the Chinese message text and the listeners, so behaviour stays the same: cancel still passes null, and only the confirm button quits or deletes.

Before I rename anything here, I need to check that MyAlertDialog.Builder really offers these methods with the same signatures, and that GetPhisDoctorDialogFragment.show takes an activity and a callback the way showDialog did. Other screens probably use the old names too and need the same update, otherwise the project won't compile. A UI check should confirm three things: cancel leaves the screen as it is, confirm-exit runs onQuit, and delete calls deleteEducation only on confirm. Picking a doctor should still call setDoctorText with the ID and name.